The sort-order dialog currently works only for the place-list screen, because it writes the chosen order into that one fragment. Other screens that show lists of places should offer the same sort choice and remember the order the user picks. Until one is picked, no order should apply.

Filtres.selectDialogFiltres receives its target under the alias FiltresFragment, which points at ListeLieuFragment. It writes the user's pick into fragmentFiltres.filtre. So only that fragment type can host the dialog. Other screens that list places probably have no common place to keep the chosen order. I want to repoint the alias at BaseFragment, the base class the screens share. That means BaseFragment needs a public Filtres field named filtre. It gets no initial value, so it starts as null, meaning no ordering. I prefer this over an interface or a per-screen field, because the dialog also calls getMCActivity(), and BaseFragment already provides that.

ListeLieuFragment probably declares its own filtre today. That needs a look, because a duplicate field would shadow the new one and the dialog would write to the wrong field. Sorting is also moving into Lieu.sort, which takes a Filtres. Every caller must handle the null default and skip sorting when filtre is null. A test should check that each dialog index sets the expected enum value on a plain BaseFragment. The mapping is 2 to date and 5 to codepostal. It should also check that a new fragment's filtre is null.